The type-check helper that the nearest-colour lookup uses for iterator disposal is one of several near-identical copies spread across unrelated packages. It should rely on the single shared conversion helper instead, so these checks live in one place. The lookup's results must not change.

Today the lookup imports TypeConverter from a vendor runtime package. It walks the candidates through candidates.entryIterator(), starting with distance at 768 and bestIndex at -1. In the finally block it uses TypeConverter.isInstance to decide whether the iterator is IDisposable before disposing it. Other classes do the same check with their own TypeUtils or TypeCheck copies. I am moving all of them to TypeHelper in c.a.s.internal.conversion. Here I keep the isInstance spelling, as the other imaging class does, while the markup elements use isInstanceOf. I also switch to the plain candidates.iterator().

The risk is the iterator swap. The loop body has to cast and read whatever iterator() yields, so I need to confirm its elements match what entryIterator() gave. Iteration order also matters, because ties keep the earlier candidate. A test should check the chosen index for an exact match, for a tie between two candidates, and for colours that differ only in alpha. It should also check that a disposable iterator is still disposed.